In the area picker dialog, changing the province can leave the second wheel showing the old province's cities. A slow reply for a province the user has already scrolled past can also overwrite the current list. The city wheel should only ever show cities of the selected province. City lists should also be fetched over HTTPS.

Right now, endSelect on the first wheel calls getData with the province id. The second wheel is refreshed only when the callback returns a non-empty list. Until then, mWheelView2 still shows the previous province's cities. If the new province has no sub-areas, those stale entries never go away. The requests also aren't tied to the selection. When the user scrolls quickly, an earlier request can finish after a later one and put the wrong cities in place.

My plan is to clear mWheelView2 with an empty list as soon as a selection ends. In onSuccess, I'll apply the result only if the captured areaProvEntity is still the same object that mWheelView.getAreaProv() returns. A reference comparison is probably enough, because both come from the first wheel's own data. Cancelling in-flight requests would be heavier and depends on HttpUtils.

The cities endpoint also moves to https, in line with the other screens. A test should check that the wheel is empty while a request is pending, and that an out-of-order response is dropped.